In MorraCanvas, two places build a bar or background out of a source image and its mirrored copy. The mirrored copies are held in locals with meaningless names, `image1` and `image2`. In both spots the code also works with the source image (`ditiao1`, `image`), so it is hard to tell which variable is the original and which is the flip. I want these locals named for what they hold. Nothing else should change: the drawing must produce exactly the same pixels.

In the chat-bar drawing code, `ditiao1` is loaded and mirrored with `Sprite.TRANS_MIRROR` into `image1`. The mirror is drawn at x 0 and the plain image at x 120. In the background setup, `image` is loaded from "gamecq/bg". A local `image2` is declared as null, then set to the mirrored copy and drawn at `image.getWidth()` into the 240-wide `bgImage`. The comments already say both layouts fill properly only when the source is 120 wide. Yet `image1` and `image2` say nothing about being mirrors, and `image2` sits right next to `image`, which invites mixing the two up.

I'll rename `image1` to `ditiaoMirror`, so it reads as the flip of `ditiao1`. I'll rename `image2` to `bgMirror`, which ties it to the background it helps build. I'm only renaming: I'll keep the `= null` declaration followed by a later assignment rather than tidying it into one line. That keeps the change small and easy to check. I won't touch the 120 offset or the width assumptions the comments describe, since changing layout is a separate matter from naming.

Both variables are method locals, so no other code can refer to them, and nothing outside the two methods needs updating. I need to make sure every use inside each method is renamed, meaning the declaration, the assignment and the `drawImage` call, so nothing still points at the old names. A test isn't really needed for a rename. If anything, a screenshot comparison of the chat bar and the game background before and after would confirm the output is identical.